The password reset action refers to its dependencies through short, unclear names: packages like authapi, authmodel, base, registry and jvm, and fields such as auth.e, auth.a and auth.i. A reader cannot tell that these are the Firebase Auth client, the FirebaseApp, the tenant ID, or the Kotlin runtime types. Sibling auth and functions classes have the same problem. I want this class to use the real Firebase, Play services and Kotlin types and field names, without changing what it does, so the code is readable, reviewable and builds against the actual SDKs.

Today PasswordResetAction extends LambdaBase and implements Function1. Its invoke checks the email with Preconditions.checkNotEmpty and builds a RequestSettings with requestType set to 1. It reads auth.e, auth.a and auth.i, creates a ResetEmailRequest carrying the operation name "sendPasswordResetEmail", binds it to the app, and calls execute. The resulting task's addCompletionListener is given a WriteCallback that wraps the emitter, and invoke returns Unit.INSTANCE. The logic is sound. The problem is that none of these names says what it is. RequestSettings is really ActionCodeSettings, ResetEmailRequest is a send-OOB-code request, AppRegistry is FirebaseApp, and the three fields are the API client, the app and the tenant ID.

I am renaming in place: the imports, the superclass, the local variable types and the FirebaseAuth fields. Each now names the real type: ActionCodeSettings, AuthApiClient, AuthApiRequest, SendOobCodeRequest, FirebaseApp, kotlin.Unit, kotlin.jvm.internal.Lambda, Function1, Intrinsics and the Play services Preconditions. The listener call becomes addOnCompleteListener. I considered keeping the local names and adding thin adapters that map to the real ones. That would leave two vocabularies for the same types, so I am not doing it.

The statement order, the repeated checkNotEmpty, the double assignment of requestType and the operation string all stay as they are. This is a naming change only. Other classes must change in step with this one. CreateUserWithEmail and ReloadCurrentUser read the same FirebaseAuth fields under their new names, client, app and tenantId, and FunctionsCaller moves to the real Functions types. If any class still uses the old names, it will not compile. The imports of WriteCallback and db.Task stay, and I should check that WriteCallback works as an addOnCompleteListener argument.

A test should pin down the following. An empty email is rejected before any request is built. The request carries the email, settings with requestType 1, the tenant string and "sendPasswordResetEmail", and it is bound to the auth instance's app. When the task finishes, the emitter is completed through WriteCallback.